The audio favourites screen depends on a handful of small helpers for list checks, JSON conversion, the adapter callback type and the list type token. These are referenced from different packages in different screens and probably no longer resolve as one consistent set, so the screen may not build. The toast call used when a favourite is removed also looks wrong. The screen should build against the same shared libraries the rest of the app is moving to. Its behaviour should stay the same: loading favourites, the empty state, play, uncollect with a short toast, and share.

Today the activity reads its favourites from the "audio" preference. It parses that JSON with JsonUtils and a ListTypeToken, and it tests for emptiness with CollectionUtil from a package named collection. When a favourite is removed it writes the list back with JsonUtils.toJson through apply(). Its onItemClickCallback takes a BaseRecyclerAdapter from a recycler package. Other screens import what look like the same helpers from different packages, such as tools.CollectionUtil, utils.JsonUtils and baseadapter.BaseRecyclerAdapter. I read that as helper code that has drifted and probably no longer resolves as one set. The toast on uncollect calls ToastUtils.d, and as far as I know that method is not part of the utilcode ToastUtils the file already imports.

So I want one set of dependencies everywhere. Utilcode is already on the classpath for ToastUtils, and it offers CollectionUtils and GsonUtils. The adapter already uses setList and remove, which are BaseQuickAdapter methods, so the callback should take BaseQuickAdapter. Gson's own TypeToken supplies the list type. I could fix the scattered helper packages instead, but that keeps a parallel set of utilities alive when the libraries already cover them. The sibling screens get the same treatment. The toast becomes showShort, which fits a brief "cancelled" hint.

The callback signature is the part most likely to break. onItemClickCallback is an override, so the base activity's declaration has to take a BaseQuickAdapter as well, or this won't compile. I still need to check BaseAc and whichever listener interface declares it. The same goes for AudioResAdapter: I believe it extends BaseQuickAdapter, given the methods it uses, but that needs confirming.

The empty-preference case matters. The default read is "", and Gson returns null for empty input rather than an empty list. CollectionUtils.isEmpty treats null as empty, so initData still shows the empty text when nothing is saved. The remove path is a separate matter, and I need to look at how removeCollectList handles a null list before it writes. There is also data that is already stored. If the old JsonUtils wrapped Gson, the saved arrays stay compatible. If it used a different serializer, field names or formats could differ and existing favourites might fail to parse. That needs a look before I trust the swap. The unchecked cast on the fromJson result stays as it is.

Other places change alongside this one. The writer fragment gets the same import swap for its "data" preference, the change fragment moves its file helpers to FileUtils, and the package detail activity writes into the same "audio" key this screen reads. All of them should serialize with the same library, so the two activities agree on the stored format.

A test should check several things. First, a list of StkResBean written by toJson under "audio" reads back intact. Second, a missing preference gives the empty state, with emptyText visible and recycleList gone. Third, removing the last favourite saves an empty array and switches to the empty state. Fourth, tapping collect removes the row and shows the short toast. Finally, play and share should behave as before: play toggles the selected row, and share passes the row's URL to IntentUtil.shareText.